Search filter child items are parsed with an annotation from an external SDK, unlike the data models that are moving to kotlinx.serialization. This model needs to decode through kotlinx.serialization, still map is_all and is_default to isAll and isDefault, and keep null distinct from false.

Right now SearchFilterSectionChildItemDTO relies on com.ralterel.sdk.op6, placed with a field use-site target, to map the snake_case keys "is_all" and "is_default". What that annotation does is unclear to me. The other fields match their JSON keys as they are. I'm switching this class to kotlinx.serialization, the same as the sibling DTOs. I'll mark the class @Serializable and import SerialName under the local alias op6, so the property annotations keep the same shape. SerialName has to sit on the constructor property, not the backing field, because the plugin reads it from the property. That means the field use-site target goes.

All seven properties stay nullable. So a missing is_all should decode to null, not false, provided the Json instance allows missing nullable keys, or explicitNulls handles it. That setting still needs a look. @Keep stays. The code that decodes this DTO probably has to use a kotlinx Json converter, and I need to check that. A test should decode a sample containing is_all and is_default. A second one should check that an absent flag comes out as null.